The menu dialog in FragmentHolderActivity sizes its window with bare -1 values and needs a comment to explain that they mean "match parent". Readers should be able to see that the dialog fills the screen from the code itself, without decoding magic numbers.

Right now the menu Dialog gets its content from menuBinding, takes the background drawable, and then calls setLayout(-1, -1) on its window. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the intent lives only in the comment, and a bare literal is easy to misread or copy wrong. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import, and the comment shrinks to say why the dialog fills the screen. WindowManager.LayoutParams would also work since it inherits the constant, but ViewGroup.LayoutParams is the usual spelling.

The constant's value is the same -1, so behaviour doesn't change. Nothing to test beyond checking that the menu dialog still opens full-screen. This matches the wider cleanup of replacing literals with named values. The span lookups now use the item type constants, and the SharedPreferences calls use Context.MODE_PRIVATE.